The transport tests force the session into the purchased edition before every test. So they never exercise the Community edition that the main window actually starts in, and they check Rewind, loop seeking and live tempo changes in a state our users never reach. The tests should cover the Community edition as launched. Play, Stop, Skip, Mute, Sound and Volume should work normally. A tempo set while stopped should be stored. Pause, a tempo change while playing, Rewind and a loop seek should stop the song and show the purchase dialog.

Right now `setUp` calls `session.setEdition("PURCHASED_VERSION")` after installing the preset bank. Every transport test therefore runs against a state the window never reaches through its own startup. Only `trialEditionAnswersPauseWithThePurchaseDialog` switches back with `setEdition("TRIAL_VERSION")`, and it covers just the Pause click. The other tests depend on the forced edition. Rewind is asserted to land near tick 0. The loop test sleeps 2500 ms and expects the tick to stay between 480 and 1060. The mute test drags the tempo to 90 and expects the sequencer at 90 BPM, and it then presses Rewind to resend volumes.

I want the suite to describe the Community edition as it is launched. So I drop the `setEdition` call and make the first test assert that `getEdition()` is `"TRIAL_VERSION"`. That anchors everything else. Once the override is gone, several current expectations are wrong for this edition and have to be rewritten around what the user actually sees. Simply restoring the override inside single tests would keep testing a path the app never takes.

Skip and Stop stay ordinary. I remove Rewind from that test and assert the Play button still reads "Pause" after skipping. After Stop I also check that the tick slider is back at 0. Mute, Sound and Volume become a test of their own. Without Rewind I need another way to resend track volumes, so I call `session.syncChannels(false)` on the event thread and check that controller 7 keeps the slider's 100. Tempo splits out as well. Dragged to 90 while stopped, it is stored in the preset bank. Play then uses the song's 60 BPM, and the slider shows 60.

The three playing-time actions that answer with the purchase dialog are Pause, a settled tempo drag, and Rewind, which clicks Play twice. I run each from a fresh Play using `invokeLater`, so the modal dialog does not block the test thread. While the dialog shows I assert that the sequencer is null. I then stop playback explicitly before the next round. At the end the tempo slider must still read 60, so the rejected change is not left on screen.

The loop test is the subtle one. The seek to the loop start goes through a pause, so I cannot read the live tick afterwards. Instead I attach a `PropertyChangeListener` to the Play action. When its value turns back to "Play", the listener records the stored tick position, and I expect 480. The listener must be removed in a `finally` block, and the loop is turned off while the dialog is still up.

Several helpers support this. Dismissing the dialog needs care: I press "Continue" and then poll for up to 50 rounds of 100 ms until it stops showing, so the next `waitFor` cannot pick up a stale dialog. `answerPurchase` takes a check that may throw, which needs a small functional interface. `button(tip)` is pulled out of `press` so it can be clicked via `invokeLater`. With no sleep-heavy loop test left, I tighten `assertAt` to 120 ticks, a quarter second at 60 BPM. `assertTrue(!…)` becomes `assertFalse`. The class comment now says this is the Community edition.